The interests feature's container registrations no longer match the classes they build. The recipes, the interest conditions and the interests view model now need injected collaborators, but the assembly still constructs them with no arguments. The view model is also registered under a type the screen does not look up, so opening the interests picker fails. The condition evaluators need to be built with their settings source, and the "no interest" condition needs to sit under the key the condition system now uses. Everything should resolve from the container with its dependencies wired, so the screen and its conditions work again.

Right now the interests assembly registers InterestsRecipe and ContextInterestsRecipe with bare no-argument constructors. Both interest conditions go through ConditionProviderBinding with constructor references. The view model is registered with createdType ItemHolder, tagged by InterestsViewModel::class.java, and its factory is simply InterestsViewModel(). None of these shapes fits the classes anymore. IsAnInterestCondition now takes a TypeKey<UrlPlaceholderResolver> and reads the user's selected interests through its settings. InterestsReducer takes a Localizer, a UrlPlaceholderResolver and an InterestsConfigurationSerializer. The view model needs a view builder plus a store built from its bindings.

The view model is the most visible breakage. Under ItemHolder, a lookup by ViewModel with the InterestsViewModel class tag finds nothing, so the screen cannot obtain its view model. I register it as ViewModel and switch to the factory form that receives the resolver and the call arguments, because part of what the view model needs comes from the screen and not the container. The initial InterestsState and the InterestsLayoutData are per-screen values. The effect handler needs the layout data directly.

I could register the reducer, effect handler and remote state saver as separate container entries. They are internal to the module, though, and the effect handler depends on per-screen layout data. So I build them inline inside the view model factory. I resolve the shared serializer, UrlPlaceholderResolver and Localizer once and hand them to all three. The list order is reducer, then effect handler, then remote state saver. I keep that order on purpose, since it is probably the order in which the store applies them. The list has to be cast to List<Binding<Any, Any>> for TabListProvider, so the unchecked cast is suppressed locally. EffectStoreFactory.create gets the initial state plus the scope and dispatcher from TabBarRepository. That name is unclear for a store configuration source, and I still need to confirm that it is the intended provider of both.

For the conditions, a constructor reference no longer fits because the constructor wants a TypeKey. I pass a lambda that builds TypeKey(UrlPlaceholderResolver::class, this, Unit). It captures the binding's resolver scope, so the condition resolves its settings source lazily at evaluation time and not at registration. NoInterestCondition needs to be registered under NoInterestCondition.NO_INTEREST_KEY instead of .key. I should verify that NoInterestCondition's constructor takes the same TypeKey and that condition configurations reference that key. The recipes get their constructor arguments through r.resolve(). InterestsRecipe takes one dependency and ContextInterestsRecipe takes two, and I need to check their parameter types.

The arguments are positional, which is the main edge case. args.values[0] must be InterestsState and args.values[1] must be InterestsLayoutData. A screen that passes them in another order, or omits one, fails with a ClassCastException or an index error at resolution time. I document the expected order in the factory. The code that requests the view model, probably in InterestsFragment, must pass the arguments in exactly this order. The ItemHolder import goes away, and the new collaborators' imports come in.

Tests should resolve ViewModel with the InterestsViewModel::class.java tag and both arguments, and check that the result is an InterestsViewModel whose store starts from the given state. Another test should show that swapped arguments fail loudly. Each condition should resolve under its tag and evaluate against the selected interests from settings. Both recipe tags should resolve without throwing.